The pharma debug-dialogs provider factory still depends on the `unnamed` helper package instead of the standard Dagger runtime that the other generated provider factories are moving to. It should plug into the Dagger graph like those factories, and it should keep rejecting a null set while letting an empty set through.

Today PharmaDebugDialogsModule_ProvidePharmaDebugDialogsFactory implements `unnamed.Supplier<Set<DebugDialogsMenuItem>>`. It guards the module's return with `ComposeUtils.checkProvidesReturn`. The sibling factories are being switched over together: AppThemeHelper, BrazeWrapper, APIProvider, GrowthBook, the monograph offline data source and the pharma cleaner and mapping factories. If this one stays on the `unnamed` types, the codebase is left with two incompatible provider contracts. This factory is stateless and takes no providers, so it needs no `javax.inject.Provider` import. It only needs `dagger.internal.Factory` for the implemented interface and `dagger.internal.Preconditions.checkNotNullFromProvides` for the null check.

I keep the body and the static `providePharmaDebugDialogs` exactly as they are apart from that call. The comment about null versus empty sets should still hold, but that depends on `checkNotNullFromProvides` rejecting only null, so I should confirm it. A test should pin down two behaviours: `get()` returns the module's set, including an empty one, and a null set from `PharmaDebugDialogsModule.INSTANCE` throws. Once every factory is migrated, any remaining `unnamed` references elsewhere need a look.